Tidy up the response handling in BindPhoneActivity so that behaviour stays exactly the same. The success callback casts the result of BaseJson.parser to UserInfo even though the TypeToken already fixes the type. The error handler parses the error JSON into a throwaway Object before casting it. Both add noise and IDE warnings.

In the success listener, onResponse calls BaseJson.parser with a TypeToken<UserInfo> and then casts the result to UserInfo. If parser is generic over the token's type, which it probably is, it already returns UserInfo and the cast is redundant. I should confirm the signature before dropping the cast, because if it returns Object the code will no longer compile. In the error path, parser.parse(json) is stored in a local Object named obj and cast to the json.simple JSONObject on the next line. Nothing else uses obj, so I can cast the parse result straight into jsonObj.

Neither edit changes what runs. The same ClassCastException or parse exception can still be thrown, and the surrounding try block, the strErrors extraction and the containsKey("mobile") check stay untouched. There is no new logic to test. A compile check, plus a quick manual bind-phone run through both the success response and an errors-with-mobile response, is enough to show nothing shifted.